The label search screen still sends its tag-list request through the old in-house HTTP classes and their imports, while other activities are moving to the xUtils HTTP stack. The screen should fetch tags the same way the rest of the app does, so the old networking layer can be retired consistently.

Right now MultiLabelSearchActivity builds its signed parameter map, turns it into RequestParams through RequestSigner.buildParams, and posts to AppConstants.ApiUrls.RESOURCE_TAG_LIST_URL with a core.HttpClient, using RequestConfig.Method.POST and the request-params class from the result package. Sibling activities such as MultiLabelSelectActivity, MyActivity, ResListActivity and RouteCategoryActivity are being moved onto com.lidroid.xutils at the same time. This screen has to follow, or it stays tied to a layer that is going away. The view helpers move as well: ViewInjector now comes from toolkit and ViewId from annotation.

The smallest move is to swap types and leave the call pattern alone. I use HttpUtils with HttpRequest.HttpMethod.POST and the xUtils RequestParams. The send signature is the same shape, so the URL, the map contents ("sign", "version" = "pea") and LabelSearchCallback all stay as they are. RequestSigner.buildParams has to return the xUtils RequestParams now, and LabelSearchCallback probably needs to extend the xUtils RequestCallBack. Both still need a look. A test should confirm the POST reaches the same URL with the same signed fields and that the callback still fires.